The Continuation binding class extends `AppContextHolder` by simple name, and its two constructors take `CacheScope.binding.BindingComponent`. It should instead use the standard `androidx.databinding.DataBindingComponent` and its intended generated superclass. That lets it compile and line up with the mapper and the other bindings.

Today Continuation extends `AppContextHolder`, resolved by simple name. Both its public and private constructors take a `CacheScope.binding.BindingComponent`. The public constructor passes that component through `BaseBinding.mapBindings` into the private one. The mapper that builds these bindings is probably moving to androidx `DataBinderMapper`, with `getDataBinder` taking a `DataBindingComponent` and returning a `ViewDataBinding`. If so, a binding whose constructors expect a different component type no longer fits. The simple superclass name is also ambiguous: other bindings in the project reach differently qualified `AppContextHolder` classes. So I am fully qualifying the parent as `app.databinding.generated.app.binding.AppContextHolder`.

I am keeping the change narrow. I only swap the constructor parameter type for `androidx.databinding.DataBindingComponent` and pin the superclass. The slot count of 5 stays, and so do the dirty-flag layout and the two observable fields. I still need to check two things: that `BaseBinding.mapBindings` and the superclass constructor accept the androidx component type, and whether the `CacheScope.binding.BindingComponent` import is still used. A test should inflate this layout through the mapper and confirm the binding is created with its views mapped.